The user repository has fallen out of step with the collaborators it calls. The user DAO, the app settings repository, the user API service, the settings store, the push token provider and the product repository have all been reshaped: calls were renamed, request bodies changed, and API responses now wrap the user in an envelope. As a result the repository no longer builds. It needs to work against these current interfaces while keeping what each operation does for callers: fetching, updating and persisting the user, logout and account deletion, and the public-administration login.

Today the repository calls things that no longer exist. On the DAO side it uses `upsert`, `insert`, `deleteAll` and a read by client id. The reshaped `UserDao` now offers `insertUser`, `deleteAllUsers`, `getUserByClientId` and `updateLanguageLevel`, along with top-level extension functions named `get`, `insert`, `upsert`, `updateLevel` and `deleteAll`. Since those are extensions, the repository keeps its call sites and only needs them imported. I should check one thing, though: `upsert` simply forwards to `insertUser`. `loadCurrentUser` relies on the upsert replacing an existing row, so the insert's conflict behaviour needs a look.

The API service now returns envelopes. For `fetchUserData`, `fetchCurrentUser` and the language update, I read `.user` and apply `!!`. That means a response without a user fails the flow instead of writing a null row. For `refreshUserSettings` the settings come from the same user envelope (`user!!.userSettings!!`). They still go to the settings store (now `persistSettings`) before they are emitted, which keeps the existing comment about collectors accurate.

Several renames are plain: `toEntity` becomes `toEntityFromResponse`, `fetchToken` becomes `getToken`, and `unregister` becomes `deleteToken`. `clearSettings` replaces `clear` on the settings store. `appSettingsRepository.clear()` survives as a default that calls `updateLessonState`, which is documented as returning every setting to its fresh-install value. The order in `clearLocalData` stays the same.

Other mappings I am less sure of and want to check against the service. `deleteAccount` would now call `fetchUserStatus`. The language-settings lookup would go through `updateUserProfile` with a positional `UpdateUserRequest(targetCode, sourceCode, level)`. The public-administration initiate call would become `fetchUserProgress` with a wrapping request. These names do not obviously match their purpose, so I need to confirm what each endpoint really does before relying on it. In particular, the comment in `deleteAccount` says local data are cleared only after the server call succeeds, and that only holds if the call actually deletes the account. Also, `fetchLevelInfo()` takes no argument, so `getCurrentLevelInfo(level)` would drop its `level` parameter. I should make sure the service does not expect it. `updateTargetLanguage` sends only the two language codes now, so the install token no longer goes with it.

`updateUserName` now has to split a full name for `UpdateNameRequest`. I take the last whitespace-separated token as one part and join the rest with single spaces as the other. I still need to check which constructor parameter is the first name and which is the surname. There are some edge cases. A one-word name gives an empty second part. Leading whitespace produces an empty first token, which the join then carries as a leading space. An empty string yields a single empty token. `refreshProducts` waits for the first emission of `observePurchasableProducts()` in place of an explicit refresh. That needs `first` imported, and it only works if the flow triggers a fetch when collected.

Tests should cover the following:
- the name split, for multi-word, single-word and padded input;
- `refreshUserSettings` persisting before it emits;
- `loadCurrentUser` reading back the row under `CURRENT_USER_ID` after the upsert;
- `clearLocalData` calling the DAO, the settings store, the push token provider and the app settings in order;
- the public-administration poll saving the refresh and auth tokens before the `userSettings!!` check;
- a null `user` in an envelope failing the flow.